In the money screen, the date-field click handler and the search thread set message codes using magic arithmetic (TIME_DIALOG_ID - 3) and a bare 4, and the click check casts the view to EditText for no reason. The code should say which message it sends by name, so readers don't have to do arithmetic and the codes can't silently drift apart.

Right now the date-field listener compares showDate against v cast to EditText. That cast is pointless for equals, and it would throw if any other view type ever shared the listener. When the field matches, it sets msg.what to TIME_DIALOG_ID - 3. The comment says this happens to be 0, i.e. SHOW_DATAPICK. In searchFor, the result message uses a literal 4, which the handler's comment ties to the SHOW_DATAnotify case. Both only work because of numeric coincidences that nobody states next to the constants.

I'll use SHOW_DATAPICK and SHOW_DATAnotify directly and drop the cast. Behaviour should stay the same, but only if those constants really are 0 and 4. I should check their declarations rather than trust the comments. I'll update the two comments so they stop explaining the arithmetic. The note that a Message's what defaults to 0 still matters, because clicks on other views still send an unset what, and that lands on SHOW_DATAPICK too. A test should check that a date-field tap opens the date dialog and that a search refreshes the list through the SHOW_DATAnotify branch.